The settings query selections, and the other generated selection classes next to them, build their selection trees from our own local wrapper types. Apollo's runtime cannot read those types, so these trees cannot be passed to it as an operation's compiled selections. That blocks normalized caching and response parsing for the current-user settings query and the related queries and mutations. I want each tree expressed in Apollo's own compiled selection model. The shape must stay exactly as it is: the same fields, the same nesting, the same nullability and list wrapping, and the same StudyObjective fragment spreads.

Right now CurrentUserSettingsQuerySelections builds four static lists in its static block, all typed as List<AppUtilKt>. The two study-objective lists each hold a "__typename" field, built with SelectionField over a wrapped GraphQLString type. Next to it sits a SelectionSetBuilder for the "StudyObjective" type condition, which takes its selections from StudyObjectiveFragmentSelections. __currentUser selects "stage" with a wrapped type, "studyObjective" with its bare type, and "availableStudyObjectives" as a ListType around a wrapped StudyObjective. __root then selects "currentUser" with a wrapped User type. get__root hands back that same list. Every one of these building blocks is a project-local type, so nothing Apollo expects is ever produced here.

The fix is to replace each local type with its Apollo equivalent. AppUtilKt becomes CompiledSelection. SelectionField becomes CompiledField.Builder, and setSelections becomes selections. SelectionSetBuilder becomes CompiledFragment.Builder, ListType becomes CompiledListType, and the TypeWrapper locals become CompiledNotNullType. I could write an adapter that converts our trees into Apollo's at the boundary, but that leaves two parallel models to keep in sync. It also converts on every use, when these lists only need to be built once. A direct swap keeps the construction code almost line for line, which makes it easy to check that the shape hasn't drifted. I'm also making __root public static, probably so operation code can reference the field directly. get__root stays in place for the callers that already use it.

Some of this depends on code outside this class. Curves.wrap now has to return CompiledNotNullType, because I assign its result to locals of that type. StudyObjectiveFragmentSelections.get__root must return List<CompiledSelection> so it can feed selections on the fragment builder. The sibling selection classes need the same conversion: CurrentUserStudyObjectivesQuerySelections, AllStudyObjectivesQuerySelections, and UpdateCurrentUserProfileMutationSelections, whose argument and variable builders move to CompiledArgument and CompiledVariable. Otherwise the nested lists will not type-check against each other. I still need to look at every other caller of get__root or of the old local types before removing them.

I have to be careful about a few details. __currentUser is built from a CompiledField[] array but assigned to List<CompiledSelection>. That compiles only if CollectionUtils.listOf infers its element type from the target, so that Java's array covariance lets the array pass. The old code relied on the same thing with Field[], but it is worth confirming. Assignment order still matters. __studyObjective and __availableStudyObjectives must be set before __currentUser, and __currentUser before __root. I keep that order. Reading StudyObjectiveFragmentSelections.INSTANCE inside this static block still triggers that class's initialization first. $stable stays at 8.

The asymmetries in wrapping have to survive exactly, because they carry meaning. "stage" and "currentUser" are non-null, while "studyObjective" is nullable. In "availableStudyObjectives" the element type is non-null but the list itself is not. Swapping the wrapper types must not quietly add or drop a non-null layer anywhere. The comments describing these choices should stay accurate once the types change.

A test should walk __root and check the details. The root needs a single "currentUser" field whose type is non-null User. Under it should be the three fields in order, with the expected types. availableStudyObjectives should be a list type around a non-null StudyObjective, and studyObjective should not be wrapped. Both nested lists should hold "__typename" first, followed by a fragment whose type condition is "StudyObjective", whose possible types are ["StudyObjective"], and whose selections are the same list StudyObjectiveFragmentSelections returns. The test should also confirm that get__root returns the very same instance as the __root field.